Several classes, MultiTargetRunnable among them, pass two-value results around through an opaque class `d1.c`, reading its fields `a` and `b`. Readers can't tell what those hold. These spots should use the standard two-value pair type with readable accessors, and behaviour should stay unchanged.

In MultiTargetRunnable, `this.third` is cast to `c` from the `d1` package. When the bitmap and that pair are both non-null, `pair.b` is cast to Boolean to decide the video badge: true leaves it visible (0) and false sets it to 8. The other producers and consumers do the same. MainTask builds the pair from the newest media's uri and isVideo flag. MediaInfoTask builds it from decoded width and height. GalleryActivity's `mediaQuery` returns selection and args through it. The name `c` and the fields `a` and `b` say nothing about their meaning. Kotlin's `Pair` with `getFirst` and `getSecond` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere.

A local wrapper class isn't worth adding. Switching every construction and cast together matters more, because a producer that still makes `d1.c` while a consumer casts to `Pair` would throw a ClassCastException at runtime. The remaining files that change along with this one probably still need a look for leftover `d1.c` uses. A test should confirm that the badge still hides for a false second value and stays visible for true.